The daily deal alarm has several faults. The first run is chosen by comparing only the AM/PM half of the day. A 2 pm alarm set at 10:15 AM waits until tomorrow, and a time that has already passed this morning fires at once. When several deals are notified at the same moment, they can replace one another, so some are lost. The Settings button in the location dialog does nothing. If reading the stores fails partway, partial results are still notified. Users should get every matching deal, at the time they chose, and a working Settings button.

In AlaramClass the first-run decision formats the current time and splits it. It takes value[1] as the current AM/PM marker and compares it with am_pm, ignoring case. The first run is today only when the two match, and otherwise it moves one day on. This is wrong both ways. A 2 pm alarm set at 10:15 AM is pushed to tomorrow, even though it is still hours ahead. A 9 am alarm set at 10:15 AM counts as today. Its alarmTime is then in the past, and Timer.schedule runs a task whose first time has passed at once, then repeats it every 86,400,000 ms from that moment. The user gets a burst of notifications at setup and a daily alarm that has drifted from the time they chose.

The question to ask is whether the requested moment is still ahead of now. I want to set Calendar.AM_PM on the calendar from am_pm first, then test calendar.getTime().after(dt), and leave the existing today/tomorrow branches as they are. That is more direct than fixing the string comparison, which can never account for hours and minutes. The old comment about Timer firing past times no longer applies, so I'll shorten it. An exactly equal time is not "after", so it goes to tomorrow, which seems right. How the hour field is set, especially for 12 AM and 12 PM, still needs a look, because AM_PM only makes sense alongside Calendar.HOUR. The time1/value parsing may now be unused here, and I'll check before touching it.

The notification ids come from (int)when. When the loop posts several deals within one millisecond, they share an id, and each replaces the one before it. Only one of several same-category deals survives. Adding the loop index i to the id, in all four notify calls in both branches, keeps them apart. Ids from different runs could in principle overlap by a few, but runs are a day apart, so that doesn't matter.

The location-settings dialog builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and never starts it. mContext is probably an application context, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. I'll start the intent with that flag added.

In getStore, a malformed "lat,lng" store location throws inside the loop, and the catch ends the whole pass. onPostExecute still starts GetCategory, which reads the partly filled deal lists and notifies whatever was collected. I'd rather a failed pass notify nothing than a partial, misleading set. A failed field set in the catch can gate GetCategory. Skipping only the bad store is the other option the loop suggests, but the comment already says a bad entry ends the whole pass, so I'll make that consistent instead.

Tests should pin several things down. With the clock at 10:30:00 AM, an alarm for 10:30:01 AM runs right away rather than tomorrow. With more same-category deals than categories, for example three Travel deals plus one Food deal, all four are posted with their own descriptions, not collapsed into one. Pressing Settings in the GPS dialog should start the location-settings activity. A store with an unparsable location should lead to no notifications at all. The test setup has to fix the clock again after sign-in, because earlier steps take time.